When a category is selected in the document tab layout, the list for that tab never refreshes. The reload runs on a throwaway fragment that is not attached, so its UI update is skipped. Selecting a category should reload the documents shown in that tab.

SelectCategoryRunnable goes through tabLayoutRef.categories, finds the first one whose name equals selectedCategoryName, and then builds a brand-new DocumentItemFragment for that position and calls loadDocuments on it. Because that fragment is never attached, its activity is null and loadDocuments skips the UI update. The tab the user is looking at stays stale. The existing comment already says as much. The fix is to reload the fragment that actually backs the tab, which I can probably reach through tabLayoutRef.pagerAdapter.fragments[i]. I still need to check that pagerAdapter and its fragments list are reachable from here and are ordered the same way as categories.

Creating any new instance would have the same flaw, so reusing the adapter's fragment is the right approach. The edge case is a tab whose view has not been created yet. Calling loadDocuments then would touch a missing view. So I only call it when view is non-null, and I rely on that fragment loading its own documents when its view is created. That part needs confirming in DocumentItemFragment. The first-match break stays unchanged. A test should select a category whose tab is visible and check that its list refreshes. It should also select one whose tab is not yet created and check that nothing crashes and the list is filled once the tab is shown.